The battery optimization screen no longer fits the current base activity and view-binding setup. Its `@BindView` fields name no view IDs, and it still overrides the old layout and init hooks with the old title-bar calls. The screen should build again and show its back button and title. Its views should bind to the right layout elements, like the other battery screens.

Right now BatteryOptimizationActivity marks its fields with a bare `@BindView` that carries no view ID. It overrides `getLayoutId()` and `initView()`, and inside those it calls `initTitleBar()` and `setTitleText(...)`. The base activity it extends probably exposes `getContentLayoutId()`, `initData()`, `showBackButton()` and `showTitle(...)` instead. So these overrides no longer match, and the title handling goes through helpers that are probably gone. BatteryAppListActivity is being moved to the same hooks, so I'm following that pattern rather than adding a separate compatibility layer.

For the binding IDs I'm taking what the generated binding class already looks up: `iv_battery_icon`, `tv_battery_num`, `tv_battery_des`, `wv_battery`, `tv_health`, `tv_status` and `tv_temperature`. That way the annotations and `_ViewBinding` agree. The rest of the initialization stays as it is: `updateCount` is set to 1 and the battery receiver is registered. A test, or a manual check, should open the screen and confirm three things: the title and back button appear, each field holds the expected view, and the battery receiver still fires.